The text appearance class in the fonts package reads its style attributes through a styleable holder with an unclear name, `l_2`. It loads fonts through an unclear callback type and loader (`g_2`, `c.a_2`) instead of the standard AndroidX and Material APIs. This makes the class hard to read, hard to check against library documentation, and likely to break when those libraries are updated. The class should use the published Material styleable attributes and the AndroidX font-loading API. Its behaviour must not change: the same attribute defaults, the fontFamily precedence, and the same failure reporting for restricted contexts.

Today the `TextAppearance` constructor calls `obtainStyledAttributes` with `l_2.TextAppearance` and indexes into the result with `l_2.TextAppearance_*` constants. It reads:
- text size, defaulting to 0
- the three text colors, through `u_2.a`
- text style, defaulting to 0
- typeface index, defaulting to 1, which resolves to SANS_SERIF
- fontFamily, falling back to android:fontFamily when fontFamily has no value
- textAllCaps
- the shadow color, offsets and radius

Font loading builds an anonymous `g_2` with two overloads both named `a`, one for a failure reason and one for a `Typeface`. It calls `c.a_2.a` with seven arguments, and with a restricted context it calls `fontCallback.a(-4, null)` instead. None of these names say what they are, and the callback's overloaded `a` methods are easy to confuse.

These constants and types line up with well-known library surfaces. The styleable indices match `com.google.android.material.R.styleable.TextAppearance` entry for entry, and the callback shape matches `ResourcesCompat.FontCallback`. So I can point the class straight at those. I will import `androidx.core.content.res.ResourcesCompat` and `com.google.android.material.R`, and drop the `a0.g_2` and `l2.l_2` imports. Keeping a thin wrapper around the unclear types would leave the confusion in place for no benefit.

For the callback, the two overrides become `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface)`. Their bodies stay as they are. The failure path still sets `fontResolved` and forwards the reason to `callback.onRetrievalFailed`. The success path still applies this appearance's textStyle before storing and passing on the font.

The restricted-context branch becomes `fontCallback.callbackFailAsync(-4, null)`. The comment there requires that no load is attempted and that reason -4 reaches `fontCallback`. `callbackFailAsync` with a null handler probably posts to the main looper, as the old two-argument call probably did. I still need to confirm that posting behaviour, because callers may depend on whether failure arrives synchronously.

The load itself becomes the public five-argument `ResourcesCompat.getFont(context, fontId, new TypedValue(), 0, fontCallback)`. The old call also passed a null handler and `false`. I believe the public overload fills those in with the same values, though that still needs a look. Everything stays inside the existing try that catches `Resources.NotFoundException`, so a missing font resource is handled exactly as before.

I am leaving `u_2.a` alone. It reads color state lists from the TypedArray, and changing it here would widen the scope beyond this class. The surrounding files are moving the same way: the login screen uses `AppCompatActivity` and `AlertDialog.Builder`, the task list adapter uses Glide, and the shadow paint uses `ColorUtils.setAlphaComponent`. I should check that the Material dependency is declared directly so its `R` class resolves. I also need to find any other users of `g_2` or `l_2` that are not yet converted.

A test should inflate a known text appearance style and assert these values:
- the size, the colors, the style index, and a typeface index of 1 when the attribute is absent
- that fontFamily wins over android:fontFamily when both are set
- the shadow values

A second test should use a restricted context and assert three things. The outer callback receives `onRetrievalFailed` with -4, `fontResolved` becomes true, and no font load is attempted. A third test should load a real font resource and confirm the retrieved typeface carries the appearance's textStyle.